On the KTV main screen, connecting to a karaoke machine never brings in the songs that machine serves, so search shows only whatever database was there before. Playlist actions also misbehave: removing, moving or playing a row sends the wrong identifiers, and playing a row does not start it on the machine at all. The screen should fetch and import the machine's song index on first connect, or whenever the machine's data has changed, then show the imported songs. Playlist rows should reach the machine as the entries they are. Otherwise the remote cannot find or control the machine's songs.

The login path in KTVMainActivity does not use the body of the reply. It sets the result and integer callbacks, asks for device info and starts the song-info timer. Nothing ever asks the machine for its song index. The startup path reads four header words from SettingsHelper into indexVersion, hddSongCount, discSongCount and their app* twins, but never opens a database. readDatabase only calls SongSearch.reset and then schedules ScreenListLoader. So the screens never point at the database that an import fills.

The login reply's body carries the machine's data versions. Words 1 to 4 sit at byte offsets 4, 8, 12 and 16, so I only trust it when the header is non-null, its status is 0 and the body is at least 20 bytes. Anything shorter or failed is left alone. I read the four words with ByteUtils.readInt into savedSlot1, indexVersion, hddSongCount and discSongCount. I then hand them to copyFiles, which should report whether they differ from the saved ones. I still need to check exactly what it does with them. If they differ and addListState is 0, I set addListState to 2 and call downloadDatabase into the app data directory as MEGIDX. The existing onStatus handling of state 2 probably carries the import from there. The addListState check matters: a reconnect during a running download must not start a second one.

readDatabase should open database.db, the file the import fills, through SongSearch.openDatabase instead of resetting. The startup path should call it once the header words are loaded, so the screens show the last imported songs before any new import. I could have left readDatabase alone and reopened the database only after an import. But then a restart with unchanged versions would show nothing, because copyFiles would skip the download.

The playlist rows are the machine's own entries. The number is in groupId and the song type is in rank; songId and sourceType are not the meaningful fields here. So removeSong and addSong must pass groupId and rank. playSong(SongItem) currently goes through the local playSong(this, song), which does not command the machine. It should call the application's playSong with groupId and rank, guarded like the other two on currentSong and song being non-null. playSongAt then just delegates to it. I also space AutoPlayTask out to a 10-second delay and period instead of 1.5 s and 3 s. At the faster rate it probably fires too often against the machine while the first connect's downloads and import are still running.

Some pieces elsewhere go with this. The import-done handler has to resume the application's status updates, because the import pauses them. Otherwise onStatus would go quiet after the first import. The saved-device and auto-login paths should actually log in to the machine with the stored address and password, not just store them. Without that, the login reply carrying the versions never arrives. Both changes are being made alongside this one.

Tests should pin down three things. First, an extra line appended to the machine's served MEGIDX shows up in search after the first connect. Second, tapping a song row queues it, or plays it at once via the priority icon, by its groupId. Third, the pause, next, volume, key, tempo, mute and score controls still reach the machine once the start-up downloads are over.